On the finish screen, tapping the share button before the finished picture has loaded should do nothing: no share chooser, no other activity. It also must not crash. Today nothing checks this case. A user who taps quickly can reach the button before the image exists. We want this pinned down by a test so it can't regress unnoticed.

FinishActivity loads the finished image on the IO scheduler, and the share button probably builds an intent from that image. If the user taps share before loading finishes, there is nothing to share. The handler should return quietly instead of starting a chooser with no image or throwing. The existing tests in this class cover the finish screen and sharing from it after the load has completed. The not-yet-loaded state is never exercised. The click handler probably needs a guard for the missing image. That code still needs a look so I can see exactly what it reads.

To keep the load pending, I install a TestScheduler through RxJavaHooks.setOnIOScheduler and never advance it, so IO work never runs. The hook goes in after launchApp() so the gallery still loads normally. It has to be set before following into FinishActivity, so the finish screen's subscription lands on the frozen scheduler. An @After that calls RxJavaHooks.reset() stops the hook leaking into other tests. The test clicks btn_share and asserts that nextStartedActivity is null. The coloring screen gets the same kind of test, where erasing before the work loads must not crash.